UndispatchedCollector's emit switches to the collector's context through a helper of our own instead of the coroutine library's own undispatched context switch. That duplicates library logic and can drift from it. Emission should use the library's mechanism and stay undispatched.

Right now emit calls emitUndispatched with the target context, the value, the precomputed threadState and emitRef, the cached lambda that forwards to downstream.emit. kotlinx.coroutines already has withContextUndispatched in its flow internals, taking the same four arguments. It restores thread-context elements without going through a dispatcher. Calling it directly removes our copy of this logic. The other option is to keep and maintain the hand-written helper, which risks drifting whenever the library changes how it installs and restores thread context. The helper is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. The file already leans on threadContextElements from the library's internal package, so this fits.

The trade-off is that internal APIs can change between library versions, so the dependency version deserves attention. I still need to check whether emitUndispatched has other callers before deleting it. A test should check that downstream.emit runs with the collector's context elements installed. It should check that those elements are restored after each emit, and that emit does not dispatch, so the downstream runs on the caller's thread.